The launch screen misbehaves around permissions and location settings. If the location permission is granted late, while the introduction is still open, returning from the introduction can open the show list twice. If the permission request is cancelled and comes back with no results, it is not treated as a denial, so the user never gets the permission explanation. Coming back from location settings with location still off leaves a loading dialog spinning behind the GPS error. The launch flow should route on exactly once, and it should never leave a stray loading dialog or skip the permission message.

In LaunchActivity, onResume calls startTasks on every resume, and the comment there says the lists are fetched again each time the screen comes to the front. getConstantLists shows the progress dialog and starts the zipped fetch whenever the GPS tracker can give a location. On success or on failure, that fetch dismisses the dialog and calls startMainActivity. Nothing records that a fetch has already routed on, and nothing cancels a fetch that is still pending when another call comes in. A grant in onRequestPermissionsResult for request 8 starts a fetch, and the next resume can start another. Each of them can open the next screen.

My plan is to use the existing subscription as the marker. A subscription that exists but is unsubscribed means the fetch has finished, because the Rx subscriber probably unsubscribes itself when it completes or errors. In that state getConstantLists returns early. If a subscription exists and is still live, a newer call unsubscribes it before starting its own, so only the latest one routes. This is simpler than adding a boolean flag. It also matches the unsubscribe the lifecycle code already does. I need to check that the lifecycle unsubscribe does not also make a later resume skip a fetch that never finished, because the guard cannot tell a completed fetch from a cancelled one. I'll update the onResume comment to say that later resumes open nothing a second time.

That lifecycle method already unsubscribes a live fetch, but the progress dialog stays up with nothing left to dismiss it. It should also dismiss progressDialog there.

For request 13, the return from location settings, onActivityResult calls progressDialog.show() before rebuilding the tracker and calling getConstantLists. If location is still off, getConstantLists never reaches its own dismiss. It raises the GPS error instead, and the loading dialog stays open underneath. getConstantLists already shows the dialog itself when it can proceed, so the explicit show can go.

In onRequestPermissionsResult, a cancelled request arrives with empty permissions and grantResults arrays. The grant check has to treat an empty result as a denial, and then show the msg_gps_permission alert the same way a real denial does. I'll widen the comment there to cover this case. While I'm in this code, I'll prefix the error log so that failed fetches are easy to find.

The tests should cover three cases. First, with GPS enabled and the permission missing, setup starts the introduction and then the permission request. The test gives a location, grants request 8, stops the activity, returns RESULT_CANCELED from the introduction, then restarts and resumes. It waits for the loading dialog to close and asserts that exactly one started activity is ShowListActivity, with nothing after it. Second, calling onRequestPermissionsResult with request 8 and empty arrays must leave an AlertDialog whose message is msg_gps_permission. Third, with the permission granted and both providers off, the test clicks the positive button on the GPS alert and returns RESULT_CANCELED from settings. It asserts that no shown dialog other than the latest one is still showing, and that the latest one carries msg_error_gps. These tests reuse the message helper from SignUpActivityTest.